The live page's header doesn't keep up with the room. The viewer count never updates as people join. When the name or info line gets longer, such as a growing count or income, the text doesn't get the space it needs. The anchor should see current viewer and income figures in full.

In the header, nameView and infoView go into the `texts` column with no layout params of their own, so they take whatever defaults the parent LinearLayout generates. `texts` itself is wrap_content inside the header. With the defaults, a line whose text grows later, such as infoView once the watch count or income rises, probably isn't measured to its new content and ends up cut short. Giving both lines explicit WRAP_CONTENT width and height states the intent directly: each line sizes to its own text. This seems cleaner than fixing a width or relying on whatever the parent's defaults happen to be. infoView stays single-line, so very long text can still be cut at the row's edge.

The other half is feeding the header. LiveFragment should pass the watch count to hostFocusView wherever it updates comboCount from the audience message. A test should have two viewers join and wait for the header's watchCount to read "2". It should then send two 50-value gifts to the anchor and wait for income to read "100".